When the webapp runs, WEB-INF/snpflow.log does not reliably show what the com.ixvono classes log, including whether the WorkflowManager started or the database connection failed. Stopping the webapp also leaves the Hibernate factory, and with H2 the database file, open, so a restart in the same process can run into trouble. I want the log written from the start of startup, and the database released cleanly on shutdown.

In InitServlet, init resolves the WEB-INF path and loads snpflow.conf, but it does not call initLog4j before that. initLog4j itself sets the level on the "com.ixvono" logger and builds a DailyRollingFileAppender, then attaches the appender to `logger` instead of `rootLogger`. So the level and the file output sit on different loggers, and probably only this class's own messages reach the file. I will call initLog4j with WEB-INF/snpflow.log as the first step of init, so that config and database errors get logged too. I will also attach the appender to rootLogger, so every com.ixvono logger writes to the file.

For shutdown I will override destroy to call WorkflowDAO.close. That method does nothing if no factory was ever built. Under H2 it issues SHUTDOWN before closing the factory, which frees the file for the next start. The restart test should check three things. A user created before the stop can still log in after the restart, so the schema is not rerun. The log contains "Successfully initialized WorkflowManager". The log does not contain "DB connection failure".